The PK flow tests only check screens and answer taps. They never check that a question's song is downloaded before the round starts. They never check that the song actually plays during a question. They never check that using the hint or delete prop lowers its on-screen count, or that leaving a round sends the energy-deduction request to the server. Any of these could break without a test failing. Extend the PK tests so they cover all four. A regression in song caching, playback, prop counts or energy deduction should then be caught.

Right now the PK tests go through matchmaking into PkMatchActivity and assert on the opponent's name. In the round test they tap the hint and delete props and wait until the right option is marked and a wrong option is struck. They leave the round through the dialog and wait for the activity to finish. Nothing checks the music side, and nothing checks what the props or the exit do to game state, so a broken download, a silent player or a prop that never decrements would all pass.

For caching, I want a helper that finds where a question's song should sit on disk. MusicPlayer probably stores it in the app's external music directory, from getExternalFilesDir(Environment.DIRECTORY_MUSIC), under the last path segment of the URL. I need to confirm that against MusicPlayer before relying on it. Once the matchmaking test lands in PkMatchActivity, I can read searchPkOpponentBeanV2 from the activity and assert that every question's cached file exists. I'll use the URL as the assertion message so a failure names the missing song.

For playback, the cleanest check is the MediaPlayer that MusicPlayer holds. It has no accessor, so I'll read its private mediaPlayer field through reflection on MusicPlayer.getInstance(). Robolectric's shadow gives me the data source, and player.isPlaying() tells me whether it is playing. Which source to compare against is an edge case. The player may stream the remote URL, or it may use the cached file if the download finished first. So I'll accept either DataSource.toDataSource(url) or the cached file's path. A reflection failure should become an AssertionError rather than a false that quietly times out the wait. Adding a public getter to MusicPlayer would be neater, but I'd rather not change production code just for a test, so reflection it is. I'll wait on this right after the first question appears, because playback starts asynchronously.

The prop checks belong inside the existing waits. The hint wait becomes "right option shown and tv_prop_correct_count reads 1". The delete wait becomes "a wrong option struck and tv_prop_del_count reads 1". The literal 1 only holds if the fake server hands out a starting count of 2 per prop, which I should confirm in the server setup. Putting the count inside the same waitUntil avoids a race where the option updates a moment before the count does.

The exit check is that server.requests() contains "PUT /gsg-user/api/physical/power/deduct" once the activity is finishing. That pins down that leaving a round charges energy. It depends on the fake server recording requests in that method-and-path form, which I believe is how the other tests read it.

The new code needs a few imports: MediaPlayer and Environment from Android, MusicPlayer from the app, Robolectric's DataSource, and java.io.File. The test comment for question one should also say that the song plays and that each prop costs one use. Together these checks pin down caching before the round, playback of the current question, a one-step decrement per prop, and the energy request on exit.